In the q6alt question screen, each of the four answer handlers uses one-letter locals: q for the SharedPreferences, y for its editor, and category for the array of possible next screens. None of these names says what it holds, and category[] puts the array brackets on the variable instead of the type. That makes the code harder to read and to keep in line with the sibling question screens. I want clear, consistent names in every handler, applied the same way as in q6, q7 and q7alt2. Scoring, button colours and navigation must not change.

Each of the four onClick handlers in q6alt does the same things. It opens the "kek" preferences file in mode 0 and gets an editor from it. It writes q6score, which is 1 for q6b1alt and 0 for the other three. It calls commit so the write finishes before it returns. It sets the pressed button's background to button_green or button_red. Then it builds an array of q7, q7alt and q7alt2 and starts one of them using Random.nextInt on the array length. The logic is fine. The problem is how it reads. q and y carry no meaning, and "category" is misleading because the array holds activity classes, not quiz categories.

I am doing a pure rename and leaving the structure alone. The four handlers are near copies, so pulling out a shared helper for the preference write and the random launch is tempting. That is a larger change, and the sibling screens would need the same treatment to stay uniform. It would also mix a behaviour-neutral rename with a structural rewrite, which makes review harder. I am keeping this step to naming: sharedPreferences for the preferences object, editor for the editor, and classes for the array. I am also moving the brackets onto the type, so the declaration reads Class<?>[] classes. That form is conventional Java and means the same thing as the old C-style form.

Scope is not a problem. Every handler is its own anonymous listener method, so the new locals stay inside each onClick and cannot clash with each other. The new names could shadow a field on the activity called sharedPreferences, editor or classes. Shadowing would not break anything here, but it could confuse a reader, so I still need to check the class fields. The word classes is not a Java keyword, unlike class, so it is safe to use as an identifier.

The comments inside the first handler need a check as well. The existing notes in q6alt talk about mode 0, the shared file name and key, the one scoring answer, commit being synchronous, and nextInt(3) with the example that 1 opens q7alt. None of them names the old variables, so they stay as they are. In q6 one comment does name the array, as category[2], and it has to read classes[2] after the rename or it will point at something that no longer exists. q7 and q7alt2 get the same three renames, so the pattern stays uniform. The remaining variants, such as q6alt2 and q7alt, probably follow the same template and should be renamed the same way. I still need to confirm that in each of them.

Runtime behaviour must not change. The string literals "kek", "q6score" and the drawable and view IDs stay exactly as they are. commit stays as commit and does not become apply, because the comments rely on the write being done before the next activity starts. The class array keeps the same three entries in the same order, so each index still maps to the same screen.

A test should check that pressing q6b1alt stores 1 under q6score in "kek" and turns that button green. Pressing q6b2alt, q6b3alt or q6b4alt should store 0 and turn the pressed button red. Every press should start an activity that is one of q7, q7alt or q7alt2. Stubbing Random makes it possible to check that index 1 leads to q7alt. Beyond that, the project only needs to compile cleanly.